The tracking tests include one that runs AttributionTracker on the main looper for thirty five-second steps and asserts an internal retry count of 20. It is tied to internal details rather than observable behaviour, and it should go so the suite stays focused and stable.

TrackingTest has two kinds of check. One group checks that the AppsFlyer conversion listener passes each callback through to the events list. The other is attributionTrackerLooksForTheReferrerEveryFiveSecondsAndGivesUpAtTwenty. It starts an AttributionTracker with a listener that records "referrer", idles the main looper in thirty five-second steps, and then reads AttributionTracker.getRetryCount(tracker) to check for 20. That ties the test to the tracker's polling interval and retry cap through a count accessor, not to anything a caller sees. It is also the only use of java.time.Duration in the file. I'm only dropping a test, so I will leave AttributionTracker and its accessor as they are. Whether getRetryCount still has any callers needs a separate look.

I'm deleting the test outright rather than rewriting it around the listener output. The recording listener never adds to the assertion, so nothing observable is worth keeping. Once the test is gone, the Duration import has no use and goes too. Its Looper and shadowOf references are no longer needed by this test, but other tests may still use them, so I'll check before touching those imports. The listener-forwarding test and its expected event order stay unchanged.